The scroller placement code casts offsetState to an unclear type, y2_2, and reads it through an opaque method, b(). That makes it hard to read and maintain. It should use the real Compose type, MutableFloatState, and its floatValue property, matching how float state is handled elsewhere in the project.

In StateUpdater, placement first calls scrollerPosition.update with the orientation, cursor rect, index and content height. It then reads scrollerPosition.offsetState, casts it to y2_2, and places the placeable at x 0 and y Math.round of the negated b() value. The name y2_2 is unclear, and b() says nothing about what it returns. Other call sites across the project are moving to MutableFloatState, where b() becomes floatValue and u(x) becomes an assignment to floatValue. This file should follow suit so the float-state type has one name everywhere. I keep the cast rather than changing the declared type of offsetState, because that declaration belongs to other code that I still need to check.

The behaviour must not change. The update still runs before the read, the value is still negated, and it is still rounded to an Int, so the object behind offsetState has to really be a MutableFloatState or the cast throws. The old y2_2 import goes, and MutableFloatState is already imported here. A test should check that, after an update, the placeable's y equals the rounded negative of the scroll offset.